The video banner carousel keeps the autoplay state and click targets from its first bind. If a recycled banner row later gets a different list, for example empty first and then filled, autoplay does not switch on or off, and taps may open the scheme of an old item. The carousel should always follow the current banner list.

In the banner branch of the bind logic, the adapter, the autoplay settings and the page click listener are all set up inside the one-time setup block. The autoplay choice depends on `banner.banners.isEmpty()`, so it is fixed by whatever list was bound first. A row that first binds with no banners keeps autoplay off after real data arrives, and the reverse also holds. The click lambda captures that first `banner`, so once the row is rebound, `banners[position]` can index a stale list. The comment below about per-bind updates already shows the intent: current data belongs outside the one-time block.

I'll move the empty check and the autoplay, interval and scroll-duration calls after the setup block so they run on every bind. An empty list still turns autoplay off and leaves interval and duration alone. The listener itself should still be created only once, so instead of moving it I'll have it read `getModel<VideoBannerModel>()` when it is tapped. A test should bind an empty list and then a non-empty one and check that autoplay turns on. It should also check that a tap after a rebind routes to the new item's scheme.